The `toSchoolStage` helper in the settings dialog base class names its only parameter `str`, so a reader cannot tell what it expects. Related helpers around the codebase have the same problem. The parameter should say that it takes a grade or period name, which makes the method easier to read and call correctly. Behaviour must stay exactly as it is.

`toSchoolStage` maps a grade or period name to a school stage. Empty input returns "". A name containing "初" gives "初中", and one containing "高" gives "高中". Names containing "一年级" through "六年级" give "小学". Anything else comes back unchanged. The logic is fine, but the parameter is called `str`, and you have to read the whole body to learn what the method takes. I am renaming it to `grade`, matching the comment above the method. I considered a broader name like `name`, since periods are accepted too, but `grade` reads most naturally at the call sites. The same cleanup runs through other helpers, such as `rewriteUrl`, `getMimeType` and the setters, where parameters get names like `url` or `extension`.

The rename is local to the method body. Java call sites are unaffected because parameter names are not part of the signature. The check order stays the same, so an input holding both "初" and "高" still resolves to "初中". No test needs to change. An existing one could still cover the empty case, each stage, and the fallthrough to the unchanged input.